Three web screens (the standalone web page, the CMB page and the third tab) each carry their own copy of the same location-permission dialog. I want one shared prompt that behaves identically everywhere: it asks each time, is not dismissible, and never remembers the answer.

Today `onGeolocationPermissionsShowPrompt` in `UIWebPage` builds an `AlertDialog` inline. The dialog shows the origin followed by " 请求获取您的位置信息", and `setCancelable(false)` stops it from being dismissed. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls it with `false, false`. After that the method calls super. `UIWebCMB` and `ThreeTabFragment` repeat this block almost character for character. The only real difference is which context builds the dialog: the activity itself in the two activities, and the `activity` field in the fragment.

I'll move the dialog into one protected static helper on `MyWebClient` that takes a `Context`, the origin and the callback. It is static with an explicit context rather than relying on the base class's stored activity, because the fragment passes its own reference. Each override then shrinks to one call, and `origin` and `callback` no longer need to be final there. I still need to check that each anonymous chrome client can actually reach the protected helper, probably because it extends `MyWebClient`. A test should pin down that the text, the non-cancelable flag, and the exact allow/deny arguments passed to `invoke` stay the same, including `retain` being false.